The collapsed search field lambda still types its composer as the opaque h0.g_2 and calls the cryptic l() and j(). Other files in the package already use the real Compose runtime Composer. This one should read the same way, so its skip logic is clear and consistent.

CollapsedSearchFieldComposable.invoke casts its composer argument to h0.g_2. It skips its body when the masked changed bits, & 0xB ^ 0x2, equal zero and composer.l() returns true, and in that case it calls composer.j(). Those single-letter names hide what the check means. From how the same pattern is used in sibling lambdas, l() is probably the skipping query and j() the skip-to-group-end call. I want the cast to be androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() called explicitly. That means adding the Composer import. The bitmask condition and the else branch stay as they are, with the 390/32 flags.

The same rename has to go into the expanded search field lambda, the search icon lambda, the task dialogs and the task card. ExpandableSearchFieldKt also needs its composer parameter retyped, because the composer passed down has to be a Composer. There is no new behaviour to test. I'd check that the field still composes, and that recomposing with unchanged inputs skips the collapsed branch.